DecrementSerializer, which handles InputOperation.Decrement, does not use the standard kotlinx.serialization structure API. Its decode and encode paths work through unclear types (TextLayoutProvider, MessageVisitor) whose method names (isPlaceholder, getCount, reset, flush) do not say what they do. This serializer should use the library's own composite decoder and encoder contract, so it matches the other generated serializers being brought in line and is readable against the kotlinx documentation. The wire format and the decoded result must not change.

Right now, deserialize opens a structure as a TextLayoutProvider. It calls isPlaceholder to choose between sequential and indexed reading, loops on getCount until it returns -1, and finishes with reset. serialize opens a MessageVisitor and finishes with flush. Going by the comments and the control flow, these calls line up with kotlinx.serialization's decodeSequentially, decodeElementIndex and endStructure on CompositeDecoder, and with endStructure on CompositeEncoder. The method names hide that mapping, and the types don't match what beginStructure returns in the library. The fix is to type the locals as CompositeDecoder and CompositeEncoder, add the two imports, and call the library methods by their real names.

I am not reworking the logic. Both branches already follow the plugin's usual shape. The sequential branch reads indices 0 and 1 and sets seen to 3. The loop sets bits as elements arrive, and any unknown index throws. A field that never arrives stays null with its bit clear, and the Decrement constructor gets inputName, seen and value as before. Only the calls change, so the format and that presence-mask behaviour stay the same. decodeStringElement already has the library name and does not change. The writeString calls on the encoder side still need a look against CompositeEncoder.

Sibling serializers such as DavPropSerializer, TextRangeSerializer and ToggleSerializer are getting the same conversion. I should keep the naming consistent across them and check that each file's imports are complete. A test should round-trip a Decrement with both fields set. It should also decode input that lacks one field, and check the resulting seen mask and the null field. Finally, it should feed an unknown element index and confirm it throws, and exercise both the sequential and the indexed decoding paths.